The group list screen opens a group chat by passing a bare literal 2 as the conversation type, explained only by a comment saying "2 is the group chat type". If the IM SDK's meaning for that value ever differs, or someone copies the call, it silently breaks. The same class has other rough spots: a loop variable named exactly like its type (V2TIMGroupInfo), a click-position parameter called just "i", and a one-use temporary in the search path. Tidy these so the code reads clearly, with no change in what the screen does.

Today the item click listener in GroupListActivity takes the adapter item at the clicked index, casts it to V2TIMGroupInfo, and calls PageChatUtils.startGroupChat with the group ID, the group name, the literal 2 and null. The only thing tying 2 to "group" is a comment. The Tencent IM SDK names the conversation types on V2TIMConversation, and V2TIM_GROUP is the group type. So I pass V2TIMConversation.V2TIM_GROUP, import V2TIMConversation, and drop the comment because the constant now says what it means. I have to be sure V2TIM_GROUP really is 2, or the behaviour changes. I also probably want to check what startGroupChat does with that argument.

I could add a constant of my own in this class or in PageChatUtils. But the SDK already has this one, and a second copy could drift from it. Using the SDK's name is simpler and keeps one source of truth.

The other edits are pure renames. The listener parameter goes from i to position. In fuzzySearch, the loop variable is named V2TIMGroupInfo, the same as its type. That compiles, but it reads as if getGroupName were called statically, so I rename it to groupInfo. In the search path, the temporary newSearchFriends is a leftover name from a friends list and is used once, so I pass the result of fuzzySearch(groupInfoList, searchKey) straight to setNewInstance. The existing comment still holds: the filtered list is a new ArrayList, so groupInfoList keeps the full set. The Pattern.quote with CASE_INSENSITIVE logic does not change, and neither does the null check on groupInfoList. One edge case is left as it is: a group whose name is null would still throw in the matcher, because this tidy-up does not touch that.

Nothing else needs to change. A test, or a manual check, should pin down three things. Tapping a group still opens its chat with the same ID and name. The type passed to startGroupChat equals V2TIMConversation.V2TIM_GROUP. And searching still filters case-insensitively and literally, so "a.b" does not match "axb", while clearing the key restores the full list.